Several presenters and the matches adapter carry awkward or misspelled names. The disposable container is called `composite2` everywhere, although there is no first one. `MainPresenter` keeps a `mathesIdList`. The view accessor is spelled `getMAinActivity`, and the adapter's date helper is `getFormatedData`. These names make the code harder to read and search, and they hide what each piece holds. Behaviour should stay exactly the same. The only goal is clear, correctly spelled names.

In `MainPresenter` the `CompositeDisposable` field is named `composite2`. It is created fresh in `attachView`, disposed in `detachView`, and used to hold the `getPlayers` subscription in `getFullPlayerStats`. The "2" suffix suggests a sibling container, but none exists. The match id list is spelled `mathesIdList`. The constructor fills it from the player's relationships only when the player is non-null. I am renaming these to `composite` and `matchesIdList`. The logic stays as it is: the same null check in the constructor, the same create-on-attach and dispose-on-detach cycle, and the same chain in `getFullPlayerStats`.

A pure rename carries no behavioural risk, but it has to be complete. Every reference to `mathesIdList` elsewhere in this class needs updating. The compiler will catch any misses for private fields, so a build is the real check. The same `composite2` name appears in `MatchPresenter`, `FavoritePlayersPresenter` and `MatchesAdapter`, and I am renaming it there too so the codebase stays consistent. I am fixing `getMAinActivity` at the same time. That is a view-contract method, so the interface and its implementation both have to change with the call sites, along with the adapter's `getFormatedData` helper and its callers.

A rename could also be the moment to pull the shared attach/detach disposable handling into a base class. I am not doing that. It would change structure rather than names, and `MatchesAdapter` uses `clear` rather than `dispose`, so the lifecycles are not identical.

No new test is needed. The existing build and any presenter tests should pass unchanged. A useful check is that requests are still cancelled after `detachView` and that a later `attachView` can start new ones.